API callbacks across the app branch on bare integers such as 187, 119, 20 or 7 to tell which request finished. Nothing in those numbers says what the request was. The callback parameter also goes by several names: requestType, requestId, apiName, errorType and type. Handlers should identify requests by named HomeAPI action codes, and the parameter should have one consistent name, so the dispatch code is readable and less error-prone.

In this fragment, onSuccess switches on a parameter called requestType. Case 187 handles the new-teacher home response (TeacherHome), and case 119 handles the article class list. onError takes requestType too but never branches on it. The bare numbers only make sense to someone who already knows the matching request codes. They also have to stay in sync with those codes by hand. The other listeners have the same problem and use several different parameter names between them, so there is nothing uniform to search for. I'll use named constants on HomeAPI instead of scattering local copies. Every listener can then share one definition: ACTION_NEW_TEACHER and ACTION_GET_ARTICLE_CLASS_LIST here, and ACTION_GET_FAXIANLIST, ACTION_LOGIN and the others elsewhere. I'll rename the parameter to requestAction everywhere as well.

Behaviour must not change. I still need to confirm that the HomeAPI constants carry exactly the numbers the code checks today, and that they are compile-time constants, because Java switch labels require that. Other ApiAsyncTask listeners, including the ones with empty callbacks, get the same rename. The one error-path branch, in ChangePasswordActivity, also compares against a constant. A check should confirm each constant's value so that dispatch stays the same.